When the custom toolbar is inflated with no title, it shows the literal text "null" instead of an empty title. When no back icon is set in XML, the back button loses its icon. A theme-supplied default style is also ignored. The toolbar should fall back cleanly when attributes are missing, and it should release its attribute resources.

Today the three-argument constructor of CustomToolBar calls mInit with 0 instead of the defStyleAttr it receives, so a default style passed in by the caller never takes effect. Inside mInit, a.getString(9) returns null when the title attribute is absent. Calling toString() on that produces the string "null", which then shows as the title. a.getDrawable(0) also returns null when no back icon is given, and it overwrites whatever mButtonBackIcon already held, probably a default that the init block sets up. The TypedArray is never recycled either.

The fix is small. I forward defStyleAttr, fall back to "" for a missing title, and keep the existing back icon when the attribute yields null. I leave the right and left icons as they are, since null there may be the intended "no icon" state. I recycle the TypedArray right after the last read, and no later code may touch it. A test should inflate the toolbar without these attributes, then assert an empty title and a non-null back drawable.